Hiding a text box's border currently resets its border width and focus border width to zero. Once that happens, making the border visible again does not bring back the configured widths. Hiding the border should leave the configured widths intact, so toggling visibility round-trips cleanly.

Right now setBorderVisible(false) does more than record the flag. It also calls setBorderWidth(0) and setBorderFocusWidth(0), so the user's configured widths are overwritten, and a later setBorderVisible(true) redraws with zero-width borders. I only need visibility to be a flag that refreshBackground honours, leaving the width properties untouched. I could save the old widths and restore them on show, but that adds state and gets muddled if someone sets a width while the border is hidden. Not mutating the widths at all is simpler.

Hiding still has to look right, though. Previously the focus width was zero, so the background builder fell back to BorderWidth() for the focused state. To keep the focused and unfocused states the same size when the border is hidden, that fallback should also apply whenever BorderVisible() is false. I still need to check how the rest of the background code treats BorderVisible() in the unfocused state. A test should toggle visibility off and on and assert that BorderWidth() and BorderFocusWidth() keep their values.